The backup writer in GameActivity guards the GameFinished entry with a condition that can never be true, so one branch is dead code and a comment implies special handling that never happens. The save logic should be simplified so it plainly writes the real value.

Right now the backup routine checks `GeneralClass.GameFinished && !GeneralClass.GameFinished` before writing the GameFinished entry. A boolean can't be both true and false, so that branch never runs and the else branch always executes. The else branch prints "GameFinished;" and then the value followed by ";". The output is correct today, but the dead branch and its comment suggest a special case that doesn't exist. That misleads anyone reading the save format.

I'm collapsing it to the two unconditional prints the else branch already performs. This keeps the written text the same for both true and false, so whatever reads the backup sees no difference and needs no changes. I'm not adding a real condition, because nothing in the surrounding code shows a case where "false" should be forced. A round-trip test should check that GameFinished is saved and restored as both true and false.